Callers of `window.getService(...)` and `CachedTables.getEntry(...)` in the filter and stored-search actions still cast the results by hand. That is noise and hides type mistakes. Now that these lookups return typed results, the casts should go so the compiler checks the types.

In this action, both `calculateEnabledState` and `uiActionPerformed` fetch the `FilterService` with an explicit `(FilterService)` cast on `window.getService(FilterService.class)`. The save path casts `cachedTables.getEntry(UserParam.newPk(filterId))` to `UserParam`. These casts were needed while the lookups returned a plain object. Since the lookups are now generic, the casts add nothing, and they can hide a mismatch as a runtime `ClassCastException`. I am only dropping the casts. The null checks on `filterService`, `getFilter()` and `userParam` stay as they are, so behaviour does not change.

The same cleanup applies to the sibling filter and search popup actions. Those also drop casts on `currentItem` where the popup's type parameter already gives the item type. Any remaining caller still needs a look. It should compile without unchecked warnings wherever the inferred type matches. There is no new behaviour to test. A clean compile, plus the existing null-service and missing-record paths still returning early, is what matters.